The helper `setTelemetryProvider` writes the client's configured telemetry provider to a property name on `SdkOperationTelemetry` that does not match the one the type exposes. The assignment should go to the property the type actually has, so the file compiles and operations pick up the client's telemetry provider.

Right now `setTelemetryProvider` takes a `DefaultCognitoIdentityProviderClient` and an `SdkOperationTelemetry`, and it assigns `client.config.telemetryProvider` to `call.telemetryProvider`. The source side is correct. The problem is the target: the telemetry object's property is probably named `provider`, not `telemetryProvider`. So this helper refers to a member that doesn't exist, and the configured provider never reaches the operation. I still need to confirm that name against the actual `SdkOperationTelemetry` definition.

The fix is to keep the helper's signature and the read from `client.config` as they are and only retarget the write to `call.provider`. I won't add an alias property or rename the config field, because this is the only reference in the file. No other file needs to change. The neighbouring path-builder helpers have nothing to do with this. A test should build a client with a known telemetry provider, call the helper, and assert that `call.provider` is the same instance.